The PDF loader's background download leaks resources. After reading the document, the input stream is never closed, whether it came from the cached file or the network, and the HTTP connection is never disconnected. A cache path that exists but is a directory is also treated as a cached PDF. Loading should release the stream and the connection every time, and only read an actual cached file.

Right now `doInBackground` opens either a `FileInputStream` on the cached file or the connection's stream. After the try/catch it returns `stream?.readBytes()` and closes nothing. The `HttpURLConnection` is a local inside the else branch, so nothing outside it can disconnect it. Because the read happens after the catch, an `IOException` thrown during `readBytes` is not caught by that handler at all. The cache check uses `file.exists()`, which is also true for a directory, and opening a `FileInputStream` on a directory fails.

I'll declare `connection` as a nullable var before the try so a `finally` can call `connection?.disconnect()` on every path. I'll move the read inside the try as `stream?.use { it.readBytes() }`, which closes the stream and lets the existing catch log read failures. After the block the method returns null. I'm using `use` rather than a manual close in `finally` because it ties the close to the read. The cache check becomes `file.isFile`. A test should cover a cached file, a successful download, a failing response code (returns null), and an IOException partway through the read (returns null, connection disconnected).